When copying a contact from the phone's address book into a link-man form, people whose phone number entry has no type stored are not reliably offered. Address books often hold numbers with no type set, so these contacts need to show up in the pick list next to the typed mobile ones. A regression test should guard this.

The test helper phoneBook(name, mobile) inserts a raw contact, a name row and a phone row into the content resolver, and it always stamps the phone row with Phone.TYPE_MOBILE. So every fixture looks like a mobile number. The picker opened through add(contacts(), R.id.add_contact_form_phone) is therefore only ever tried against typed rows. A lookup that filters or reads by Phone.TYPE could quietly drop rows where the type is null, and nothing would catch it. Real address books do hold numbers with no type. I want a fixture for that case.

I'll keep the two-argument helper and have it pass Phone.TYPE_MOBILE to a new overload that takes an Integer type. That way the existing tests stay the same, and a caller can pass null to leave the type empty. I use a boxed Integer, not a primitive int, so that null is allowed. It still needs a check that ContentValues.put accepts a null Integer under the Phone.TYPE key. The new test installs PhoneContactsProvider, adds one typed contact, 刘洋, and one untyped contact, 孙丽. It then asserts that the list shows both names in order, "刘洋 | 孙丽 | ". That pins down both that the untyped number is included and that the order stays stable.